The explorer's Robolectric UI tests are slow and fragile. Each step waits a fixed second, and startup waits three seconds. The wait can never end early because Glide's reference-queue thread never looks idle. Finding a row depends on that wait having been long enough. The tests should run faster and wait for what they actually need.

Right now every helper in ExplorerScreen, and each test in ExplorerBrowseTest and ExplorerFilesTest, calls Idle.untilQuiet with a hard-coded 1000, and start() uses 3000. Glide's reference-queue thread never looks idle to untilQuiet, so every one of these calls runs for its full length. The explorer's own work runs on the main thread, so a shorter settle is probably enough. I'll put a single SETTLE value of 500 on ExplorerScreen, with a comment explaining why each wait lasts this long. start() becomes 2 * SETTLE, and the test files replace their literal 1000s with SETTLE.

In ExplorerBrowseTest that means the waits after clicking "Docs", before the back press, the storage menu and use_folder_to_save. row() should not depend on timing at all. It can poll with Idle.until until the name appears, giving up after 2000 and keeping the same "not shown" assertion. checked() then needs its own settle so the check mark has updated. To pin this down, the existing assertions on names, path labels and toasts should still pass with the shorter waits.